The bid record list on the bid details screen breaks in two ways. If loading the next page fails, the page counter has already moved ahead, so that page is skipped and there is no way to retry it. If the user pulls to refresh, the data is cleared but the adapter is never told, so the list can fall out of step with its data. Failed page loads should be retryable, and a refresh should leave the list consistent.

When the adapter asks for more, pageNum is probably raised before initInvestListNetData2 runs; I still need to check the load-more handler to confirm that. Today the error() callback only stops the refresh spinner. That leaves pageNum pointing at a page that never arrived, and the footer stays stuck. In error() I'll decrement pageNum, but only when pageNum is above 1, and call bidRecordAdapter.loadMoreFail() so the footer offers a retry. At page 1 the request came from a pull or the first load, so there is no load-more footer to fail and no earlier page to go back to.

In the refresh listener, list1.clear() empties the list the adapter holds, but the adapter isn't notified. RecyclerView may then lay out or bind positions that no longer exist until the response arrives, and if that request fails it may never update. So right after clearing I'll call notifyDataSetChanged() when bidRecordAdapter isn't null, since it may not be built yet. Load-more stays off first, as it is now. The sibling fragments get the same treatment. A test should fail a next page, check that the retry footer appears, restore the backend, tap the footer, and expect the same page to load.